When the fans/follow list request in FansFollowViewModel is cancelled, for example because the screen closes, the cancellation is currently turned into an error response. The coroutine then keeps running and reports completion. Cancellation should propagate normally instead of being handled as a network failure.

In FansFollowViewModel the api call runs inside a try that catches every Throwable. Any Throwable is turned into an error ApiResponse via ExceptionHandle.handleException, so the coroutine keeps going and reports the completion step. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points. Because the catch-all swallows that exception, a cancelled coroutine carries on as if the request had failed. It may then update state or show an error after its scope is gone.

The simplest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. All other failures still become error responses. I prefer this to narrowing the broad catch, because the existing comment says every throwable from the api call must still map to a response. Note that a TimeoutCancellationException is also a CancellationException and would now propagate rather than become an error. A test should cancel the launched job mid-request and check that no error response or completion step follows. An ordinary exception should still yield an error response.